In the pulling-goods release list, loading more pages can skip or repeat pages. This happens when an earlier load-more request failed, or when the list is refreshed while a load-more is pending. The next page requested should always follow the last page the server actually returned, so that items are not lost or duplicated.

Right now getListData sets listPost.page to 1 for type 0 and otherwise increments listPost.page before executing. The counter moves forward at request time whether or not the request succeeds. If a load-more fails, the next attempt asks for the page after the one that never arrived, and that page's items go missing. Interleaved refresh and load-more calls can push the counter out of step the same way. The success callback already receives result.data.current_page, which is the server's own statement of which page it delivered.

I'll keep a loadedPage field, starting at 1. It gets updated from current_page only inside the SUCCESS branch, and load-more will request loadedPage + 1 instead of incrementing. Refresh still resets to page 1. A failed request then leaves loadedPage where it was, and a retry asks for the same page again. A test should check that after a failed load-more, the next load-more asks for the same page number, and that a refresh followed by load-more asks for page 2.